The comments around the article broadcast receiver in the help home and help category screens say it is registered in "j2" and removed in "e2". No such methods exist there, so readers cannot find the pairing. The comments should name the real lifecycle methods.

In HelpHomeFragment, onPause unregisters articlesReceiver only when getActivity() is non-null. The comment there says this matches the guarded registration "in j2". The method that registers the receiver for the "receivearticles" filter also calls invalidateOptionsMenu, and its comment says the receiver is "removed in e2". The names j2 and e2 are unclear and match no method in these fragments. The registration really happens in onResume and the removal in onPause, so anyone checking that the receiver is balanced ends up hunting for methods that aren't there. HelpCategoryFragment has the same two stale references, and they should be fixed at the same time so the fragments read alike.

I am only correcting the comments to say onResume and onPause. I am not renaming or moving any code. The register and unregister calls, the null guards in HelpHomeFragment and the intent filter all stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing checks that broadcasts arrive only between resume and pause should still pass as before.